When a list row is reused for a different item, it keeps leftovers from the row it showed before. A row with no icon can still show the previous icon and its padding. A row that should have a chevron can stay with the chevron hidden. Menu rows should look the same whether they are freshly built or recycled.

In getView of Adapter_List_Menu_Style_1, the imgIcon view only receives an image and padding when bcImage is found. Otherwise nothing is touched, so a recycled row keeps whatever drawable and padding it held last time. The chevron has the same problem in the other direction. Titles longer than one character get the chevron_1 resource, and shorter titles get setVisibility(INVISIBLE). Nothing ever sets the chevron visible again, so a row that once held a one-character title keeps the chevron hidden after reuse. The fix is to reset state before the branches run. I clear the icon's padding and drawable up front, and I set the chevron to View.VISIBLE in the long-title branch. An alternative is adding else branches for every property, but resetting once is simpler and catches the padding too.

The sibling adapters (Index, Home, Bookmark) need the same resets. Where they change title padding and minimum height, they also need those reset. Tests should recycle an icon row into a row without an icon and assert the drawable is null. They should also recycle a one-character filler row into a titled row and assert the chevron is VISIBLE.